When a KerberosConfig is built with a realm but an empty principal, getPrincipal() returns "@REALM" instead of an empty string. A bare realm is not a usable principal and hides the fact that none was configured. An empty principal should stay empty, and the realm should only be appended to a real name.

Right now qualifyPrincipal leaves principalPath alone when it already contains an '@'. Otherwise it appends "@" plus realmName whenever the realm is non-empty. The value of principalPath itself is never checked, so an empty path with a realm such as "A.TEST" turns into "@A.TEST". The fix is to add one more condition: only qualify when PlatformUtils.isEmpty(principalPath) is false. The '@' check and the realm check stay as they are. I could instead short-circuit at whatever caller builds the principal, but the qualification rule belongs in this one method, and putting it here keeps every path consistent. The Javadoc sentence about qualifying with the default realm also needs updating so it says a non-empty name gets qualified only when a realm is given.

A null principalPath would already fail on indexOf before the new check is reached. I'm not changing that here, but it probably deserves a separate look at the constructor. The existing tests cover two cases: an '@'-qualified name kept as is, and a plain name with a null realm left alone. I'll add a test asserting that an empty principal with realm "A.TEST" yields "" from getPrincipal().